The shell controller no longer fits the updated connection-management and output-collector libraries. Host labels in the shell window should still end in "[PRIMARY]" or "[SECONDARY]" for replica-set members, but the controller looks for that state on an old server type and accessor. Script execution still asks the collector for a consumer the old way. Failures reported while a statement runs should appear in an error dialog, not a plain message dialog. The controller needs to build against the current library types, keep the replica tags, and report execution failures as errors.

The controller builds host labels in two places. When the connection has a single host, it decorates the shell title. It also builds one label per host in a list. Each time it streams over connection.getServers(), matches the "host:port" string, keeps only servers that are FieldBase, and reads getReplicaInfo().isPrimary(). In the statement loop it gets a Consumer from collector.createConsumer() for each statement. It passes shell.execute a callback that runs MessageDialogs.showMessage on the UI thread with a title, a message and a throwable.

The server model has probably moved on. Replica-set membership is now described by ReplicaSetMemberDescription, and getStatus() carries the isPrimary() flag. So the instanceof check and the cast both need to target that type. getServers() appears to return an untyped list, so the lambda parameter is Object and getHost()/getPort() would not resolve. I cast the list to List<ServerAddress2> so the filter can build the "host:port" string. This is an unchecked cast, and it holds only if getServers() really yields ServerAddress2 elements; that still needs a look. I keep the existing stream, filter, findFirst and ifPresent shape rather than restructuring, so the only behaviour change is which type supplies the primary flag. The collector now hands out its consumer through start(), so the loop uses that. The failure callback carries a throwable, so showError is the dialog that fits. It takes the same shell, title, message and throwable arguments, so the SwtUtils.runInUiThread wrapping stays as it is.

On edge cases: when no server matches the host string, or the match is not a replica-set member (a standalone server, say), nothing is appended and the label is just the host. That matches today's behaviour. The single-host title keeps its hosts.size() == 1 guard, and with several hosts the code does not add a replica tag to the title. The two label sites must change together, or the title and the host list will disagree.

A test should pin down four things. A primary member gives "[PRIMARY]" and a secondary gives "[SECONDARY]", both in the title and in the per-host list. A non-member server gives no bracketed tag. An execution failure opens an error dialog with the given title, message and throwable. Each statement in a batch gets its own consumer from start().